RegistrationScreen2, the second registration screen, no longer fits the UI toolkit and registration controller it is built on. It clears button backgrounds by assigning a public background field directly. It marks its note labels as single-line when they should be read-only. Its phonebook and Facebook buttons call registration entry points on the message manager that the other registration screens no longer use. The screen should again show borderless link and icon buttons and read-only notes, and both buttons should start their sign-up flows the same way the rest of the registration screens do.

Right now the terms link, the privacy link and every button built by addIconButton drop their background by setting `background = null` on the component. That pokes at a field instead of going through the component's style. In addNote, the label gets setWrapping() and then setMultiline(false). For a note that wraps, the sensible flag is not multiline but "not editable", and setting it alongside the existing `focusable = false` keeps the label from being edited. FacebookWaitScreen already pairs setEditable(false) with focusable = false on its intro label, so I'm following that same pattern here.

For button clicks, phonebookButton currently calls getMessageManager().startRegistration() and facebookButton calls startFacebook(false). WelcomeBackScreen continues registration through advance(), so I want the phonebook path to use advance() too, which keeps both screens entering one step sequence. The Facebook path becomes startVerification(false), with the same false argument passed through. I'm leaving the AnalyticsLogger events EVENT_REGISTRATION_STARTED_PB and EVENT_REGISTRATION_STARTED_FB as they are, and the terms link still opens the browser as it does now. A thin wrapper that keeps the old method names would hide which controller step actually runs, so I'd rather call the new entry points directly.

Before relying on this I still need to check two things. First, that getStyle() returns a per-component style object and not a shared one, because otherwise nulling the background painter on one link would strip it from every button using that style. Second, that the "RegistrationLink" style name doesn't bring back a painter after the override. A test should confirm that the notes are read-only and not focusable, that both links and the icon buttons draw with no background, and that tapping phonebook and Facebook reaches advance() and startVerification(false) while still logging their analytics events.